The generated Javassist source strings in the WebLogic session-bean processors are pieced together from literal fragments like "\"" + "WebLogic" + "\"" for no reason. That makes the injected code hard to read and review. The fragments should be plain single literals, and the generated source must stay exactly the same.

In the Ejb3 session bean processor, the body passed to CtNewMethod.make for jrReinitialize builds its logger line as "\"" + "WebLogic" + "\"". That is three string literals joined together. Java folds them at compile time, so the result already matches LoggerFactory.getLogger("WebLogic"). The split adds nothing, but it makes the line look as if a value were being spliced in, so a reader goes looking for one. I am writing it as a single literal with escaped quotes. The SessionBeanInfoImplCBP processor gets the same clean-up for its __helper field, the prepare insertAfter, the jrReinitialize signature and jrProcessTransactionAttributes.

I keep the real concatenations as they are, such as JrEJBCompiler.class.getName() and the ternary on hasDeclaredConstructor, because those values come in at runtime. The thing to watch is exact spacing and escaping, so the emitted Javassist source stays byte-for-byte identical. A test should check that the generated jrReinitialize still compiles and still logs under the "WebLogic" logger.